When this node stops and leaves the cluster, its background cluster work keeps going: periodic syncs, any join or merge in progress, the vector-clock cleanup, and the session cleanup job. Stopping a node should end all of that, so nothing it runs acts on a cluster it has already left.

Today ClusterSync reacts to its own node's state change only for JOINING, where it starts the join once. Nothing tells it when the local node goes away. JGroupsRequestSender.stop() just closes the channel and clears the members, so the listeners never hear about it. Meanwhile the merge scheduler on the coordinator keeps running the join or merge and the vector-clock drop, and the messenger's periodic sync tasks keep firing. The fix is for stop() to report DEAD for the local node through the state listeners, on the cluster executor. It reuses the same path already used for remote nodes that leave, instead of adding a separate shutdown hook. On that event ClusterSync calls messenger.stopSyncs() and shuts down coordinator.scheduler.

Other listeners now also see a DEAD for the local node. SessionRequestHandlers must treat it as "stop my cleanup scheduler", not as a remote node whose sessions need cleaning. So it has to compare nodeId with getLocalNodeId(). It should also keep the scheduler in a field and register itself as a listener only after that field is set. The messenger has to record every SyncTask it builds so stopSyncs() can stop them all. One thing still needs a look: stop() queues DEAD even when the channel was already null, so a repeated stop fires it again. Repeated shutdown and stop calls are probably harmless, but I should confirm that. A test should stop a node and check three things: the syncs and both schedulers end, remote-node session cleanup still runs on DEAD, and the local node's sessions are not cleaned.